The Book list's item callback is written against an unclear type path and single-letter method names (android.support.v7.g.c.c_2 with methods a and b). It should use the support library's real DiffUtil item callback API, with its named methods, so list diffing compiles and stays readable. The same applies to the other entity callbacks.

Book's ITEM_CALLBACK currently extends android.support.v7.g.c.c_2 and overrides methods named a and b. Going by the bodies, a matches items by getId and b compares contents with equals. Those names don't match the support library's documented DiffUtil.ItemCallback, whose abstract methods are areItemsTheSame and areContentsTheSame. With the current names the @Override annotations can't line up with that API, and any adapter that expects an ItemCallback probably can't accept the field. I'm keeping the fully qualified type, android.support.v7.util.DiffUtil.ItemCallback, rather than adding an import, because that leaves Book's imports alone. The logic stays exactly the same: id equality for identity, equals for content.

The same swap has already happened in Command, Category, Author, Podcast and Article, which import DiffUtil, and probably has to happen in the adapters that use these fields. A test should check that two Books with the same id but different fields count as the same item but with changed contents.